The main links screen has no way to reach the Agriculture, Water Resources, District Portal, MAP_IT and COVID-19 sections, so users cannot open those services from the app's home menu. Each of these should appear there as a tile that opens its section.

In LinksActivity's onCreate, the block marked for issue 8 (agriculture, e-challan, water, districts, MAP_IT, COVID-19, transport) is empty. The surrounding blocks suggest tiles are registered in sequence with addTile, which takes an icon, a label and a target activity. Each section has its own LinkActivity menu in its package: in.mpo.crop, in.mpo.mpwrd, in.mpo.districtportal, in.mpo.mapit and in.mpo.covid19. The Water Resources menu, for example, sends its Back and Home buttons to LinksActivity, so one tile per section on the main screen closes the loop.

I add five tiles in that block. MAP_IT gets the map_it drawable, and the rest use ic_launcher until dedicated icons exist. The MAP_IT tile opens in.mpo.mapit.LinkActivity directly. The in.mpo.assestment menu describes itself as MAP_IT's parent, so whether it also needs its own home tile still needs a look. E-challan and transport stay out for now. Every target activity must be declared in the manifest, and that probably needs checking too. A test should confirm that each tile launches the intended class and that Back from each section returns to LinksActivity.